The agenda pager fragment still keeps a public static hour offset next to the minute offset it derives from the time zone. The hour value truncates zones like +5:30, so any code using it can misplace events. Only the minute-precise offset should remain.

The fragment takes the time zone offset once for the current instant and stores it in shared static fields. offsetH is offset divided by one hour, so a zone such as +5:30 (19,800,000 ms) gives 5 and loses the half hour. offsetM already holds 330 for that case. Keeping both invites callers to pick the lossy one and quietly shift events in fractional-hour zones. I'd rather delete offsetH than fix its rounding, because offsetM already carries the full information and an hour value can't represent +5:30 at all.

offsetH is public static, so before removing it I need to search the project for any readers and switch them to offsetM, converting to minutes wherever they worked in hours. The comment should stop mentioning offsetH but keep the +5:30 example. A test should pin offsetM to 330 for a +5:30 zone and check negative and whole-hour zones too.